Spec items built by importers can only be inspected through individual getters. Nothing shows what an item looks like as JSON, although items now need to be written out and read back as JSON. The example program that prints a spec item should also print its JSON form, so users can see what gets serialized.

PrintSpecItem builds a SpecItem the way an importer would, with a custom Priority field, parents and "Verified By" links. It then prints selected values such as getParentId, getAdditionalParents, getLinkedSpecItems and getAdditionalFields. Work elsewhere makes the issue classes readable by Jackson: MelnevoIssue gets field-level @JsonProperty and a @JsonCreator constructor, and ManualTestCase gets a creator of its own. The tests write JSON and read it back, and they expect a "workItemType":"SPEC_ITEM" entry. The example should show that form.

I add a Jackson ObjectMapper import and print writeValueAsString(item) after the existing output lines. That call throws a checked exception, so main has to declare throws Exception. For a demo this is simpler than catching the exception. A plain new ObjectMapper() is enough because the annotations on the model decide the output. The class comment should also mention the JSON. The example needs jackson-databind on its classpath, so I still need to check how the example is built. The round trip itself is covered by SerializationTest, not by this program.